Scripts walked from the start can tap, type, go back, wait, and deliver intents, broadcasts and pushes. They cannot press the keyboard's action key (search, done) on a field. So a script cannot type a query, check the suggestions shown for it, and only then search. Job 7 needs exactly that: suggestions while typing, a search on the search key, and the query remembered in history. Scripts should be able to write "enter" for this.

Today `Host.act` splits a line into a verb and the rest, and switches on tap, type, back, wait, intent, broadcast, push and the others listed in the `Unable` usage message. Nothing in it presses an IME action. The old comment in the playlist dialog test says typing "ends with the field's done key", so `WindowRoots.type` probably ran the action itself. That makes it impossible to stop after typing and look at the suggestions. The search job needs typing and submitting as two separate steps. I'll add an "enter" verb that calls a new `WindowRoots.enter(activity())`. It acts on whichever field has input focus, either the one typed into last or the one the app focused, so it takes no argument. When nothing focused has a keyboard action it returns false, and `enter()` throws `Unable` with a clear message instead of doing nothing quietly. As with every other action, `settle()` runs after it. The doc comment and the usage string both need "enter" so the command list stays complete.

Other callers have to change too. The playlist dialog test should now type, idle the main looper, then call `WindowRoots.enter` and expect it to return true. Any other test that relied on typing to submit probably needs the same look. A new from-the-start test should pin the behaviour down. Typing "pap" shows the field and the suggestions without searching. "enter" shows the Songs results. After going back and typing "pa", the history entry "pap" appears above the suggestions.